The walk-sharing screen no longer builds against the shared code it depends on. The share view model, its success and error events, the confirm-dialog builder and the guide overlay have been reworked across the app, and this activity still uses their older forms. The screen should compile again and behave as before. Loading the share list, saving, showing errors, the "out of size" notice and the first-time guide should all keep working. Other screens are being brought in line the same way, and this one must not block the build.

Right now the activity subscribes to the view model's successLiveData and errorLiveData through observeKt. It switches on each event's tag and reads throwable for the message. It shows the size-limit dialog with build2().show and refreshes the guide with updateGuide. It loads data through viewModel.listShare. The shared pieces have probably moved on. The event types now seem to carry tagName and throwableCause, the built dialog is shown through show2, the guide layout offers tryShowGuide, and the view model's loader is named listWalkShare. So these calls no longer match. Other activities are getting the same kind of alignment, for example content accessors and tint helpers, which fits a shared-API update rather than a feature change.

I'll swap each call site for the matching current API and leave the control flow as it is. The branch keys stay "SuccessUpdateShare", "ErrorUpdateShare" and "ErrorListShare". Each branch still hides the loading dialog and then finishes, shows error text, or shows the error view. Putting a compatibility shim back in the shared classes would also work, but it keeps two names for one thing. Fixing this screen is simpler. Moving from observeKt to plain observe needs a check: if observeKt added anything beyond lifecycle-scoped observation, such as null filtering or single-delivery, that is lost now. I also want to confirm that tryShowGuide does what updateGuide did when a list arrives, including for an empty list.

For verification, a test should show that a SuccessUpdateShare event hides the loading dialog and finishes the activity. Each error tag should route its throwableCause message to the right place. The over-limit pick should still show the single-button dialog. After the list loads, the adapter should get the pets and the guide should get a chance to show.